Copying a label gives label contents that are missing data the originals have. Their document type assignments are not carried over, and the stored file that belongs to each content is not duplicated. A copied label should carry the same content, including these parts, as the label it was copied from.

Today the copy loop builds each contentCopy by setting flags such as renderable-outside and default-content, links it to the new label, saves it through store, registers it in copy's label contents, and then copies its text fields. Two things are missing. The document types map of the source content is never transferred, and the file kept in store's directory under fileName(content.getId()) is never duplicated. That file is keyed by id, so the new content, which has a new id, ends up with no file at all. I put all entries of content.getDocumentTypes() into the copy's map before saving, so they are saved with it.

After the save gives contentCopy its id, I copy the source file to fileName(contentCopy.getId()) with Files.copy and REPLACE_EXISTING. The copy happens only when the source is a regular file, because content may exist without one. An IOException becomes an IllegalStateException naming the target, probably matching how writes fail elsewhere in this class, though that needs checking. A test should copy a label whose content has document types and a stored file, then assert that the copy has equal types and an identical file under its new id. It should also check that content with no file copies without error.